Test setup that links the app's "download" and "resource" folders to a shared location breaks if a link with that name is already in the app's files directory. Creating the link then fails, so a test that needs setup to run again against the same files directory cannot work. Setup should start clean every time, whatever is left from before.

For each of "download" and "resource", setup wipes the shared directory if it exists, recreates it, and then calls Files.createSymbolicLink at new File(files, name). Nothing removes an entry that is already at that link path. If setup runs a second time against the same files directory, which a multi-step scan test probably causes, createSymbolicLink finds the old link and throws. The fix is to clear the link path the same way as the shared directory, before creating the link again. I'll move the walk-and-delete into a small helper and call it for both paths.

The tricky case is a dangling link. I delete the shared target first, so the old link then points at nothing. A plain Files.exists follows the link and reports false, and the link would stay. So the existence check has to pass LinkOption.NOFOLLOW_LINKS. Files.walk without FOLLOW_LINKS should only yield the link itself, not go into its target, so File.delete removes just the link. A test should run setup twice in a row and then check that the link resolves to a fresh, empty shared directory.